DecoderModeTest and ServiceRulesTest each carry their own identical private helper. It collects the media service's broadcast actions and strips the "com.mirabex.MediaPlayerService." prefix from each. Any change to the prefix or the filtering has to be made in both places, and a new test that needs the same check would copy it a third time. The broadcast-reading logic should live in one place that all such tests share.

Today both test classes define a private static serviceBroadcasts(). It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps only actions that are non-null and start with "com.mirabex.MediaPlayerService.". It returns them with that prefix cut off, so a test can assert sequences like "BufferingCLib", "StartCLib", "StopCLib". The two copies are identical, and that duplication is the whole problem. RadioHost is already the shared helper class these tests use through a static import (DecoderModeTest imports waitFor from it), so it is the natural home. A new base class or a separate utility would add structure for no gain.

I'll move the method into RadioHost as a package-private static with a short comment on the prefix stripping. RadioHost needs ArrayList and List imports for it, and probably already has Intent, shadowOf and RuntimeEnvironment in scope, which I should confirm. Both tests then static-import it. DecoderModeTest can drop its now-unused Intent, ArrayList and shadowOf imports. ServiceRulesTest drops Intent and ArrayList but keeps shadowOf, which it may still use elsewhere. Behaviour must not change, so the existing assertions on broadcast order are the check.